In the suggested-agent list, scrolled rows sometimes show another agent's avatar or deal-rate text. This happens when the current agent has no avatar URL or no deal-rate data. Rows should show nothing for missing data, not leftovers from a recycled row.

SugAgentAdapter reuses convertView through a holder, as list adapters normally do. It only writes to holder.mIvAgentAvatar when agentBean.avatar is non-empty, through CydetecImageLoader.loadCenterCrop. It only sets holder.mTvDealRate inside the branch that builds the spanned "单，带看成交转化率" text. When either condition is false, the view keeps whatever the previous occupant of that recycled row left behind. The agent row then shows another person's photo or statistics. That is the bug.

The smallest correct fix is to give each conditional an else that resets the view: clear the avatar drawable and set the deal-rate text to an empty string. I could hide the views instead. But then every path would have to set visibility back, and the layout might shift, so clearing the content is simpler and keeps the current layout. One thing I still need to check is whether the image loader can finish an earlier, pending load into the same ImageView after I clear it. If so, that request may need cancelling too. A test should bind a row with full data, then rebind the same convertView with an agent that has an empty avatar and no deal-rate data. It should check that the image and the text are both empty.